The CRM registration test is flaky. Once a state is picked, the HQ list loads and triggers a background patch request. That response can arrive after the customer request and be taken for the customer list, so the doc list check fails. The test should pass every time.

Right now the test picks "Gujarat" in the state spinner and then goes straight to picking "Ahmedabad East" in the HQ spinner and "Maninagar" in the patch spinner, before it checks rvFragCRMDocListList. When the HQ list arrives, the fragment asks for patches without showing any progress, so nothing makes the test wait for that answer. If the reply comes in late, after the customer request has gone out, it can probably be read as the customer list, and the documents come out wrong.

The fix is to wait, before choosing the HQ, until that first patch response has been handled. The clearest signal I can find is the fragment's private patchAdapter field becoming non-null, which I read through Robolectric's ReflectionHelpers inside the existing waitFor helper. That couples the test to a private field name, but it avoids changing production code just to make this test stable. I add a comment explaining the ordering so the wait doesn't get removed later. Nothing else needs to change.